After an APK update finishes downloading in the about-company screen, the install path compares SDK levels and sets intent flags using bare numbers. A reader has to know or look up what 26, 24, 268435456 and 1 mean. Make the version checks and flags self-describing, with install behavior exactly as it is today.

Once the download succeeds, the code stores the path and checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. The install routine then builds a VIEW intent and sets the flags to 268435456, with only a trailing comment saying it is FLAG_ACTIVITY_NEW_TASK. It branches on `SDK_INT < 24` to choose between `Uri.fromFile` and a FileProvider URI, and on the FileProvider branch it calls `setFlags(1)`. These literals equal `Build.VERSION_CODES.O`, `Build.VERSION_CODES.N`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Swapping each number for its named constant is a pure readability change that compiles to the same values.

I'm deliberately not touching the structure. On the N-and-up branch, `setFlags` replaces the NEW_TASK flag instead of adding to it. Whether that should become `addFlags` is a behavioral question that deserves its own look, so this pass stays strictly value-for-value. No other code needs to change. A test can only confirm what we already have: below N the intent carries NEW_TASK and a file URI, and on N and above it carries the read-permission grant and a FileProvider URI.